Several protocol lists expand a row to show an embedded web page. Each screen has its own, slightly different code for tearing down the previous page before showing a new one, and some versions never clear their reference to it. Teardown of the old page should behave the same everywhere, so destroyed web views don't linger or get destroyed twice.

Right now each protocol adapter handles the old web view in its own way. MineFragment, LoanProcessHelper, FormAty and PersonalCenterFragment keep an `agentWeb` field on the holder. LivingBodyAty keeps it as the container's tag. The teardown steps also differ. LoanProcessHelper and PersonalCenterFragment call `onDestroy` and empty the container but never null the field, so a later bind can call `onDestroy` again on an instance that is already gone. FormAty and LivingBodyAty each have a private helper.

I'll keep LivingBodyAty's approach, which stores the AgentWeb as the container's tag, and put it in one shared `ToolUtils` function that takes the container. A helper that takes a holder won't work because every adapter has its own ViewHolder type. Keying on the container lets both the Kotlin and Java callers use it. Each adapter then drops its holder field and sets the tag after it creates the web view.

A test should check three things: a second release does nothing, the tag is cleared, and the container ends up empty.